Two problems in the list fragment that gates shop detail behind a device check and a VIP prompt. First, closing the VIP prompt with its close button also closes the whole screen, when the user only wants the prompt gone and the list kept open. Second, if the device check answers after the user has left the screen, the callback still runs its navigation and dialog logic against a fragment with no activity, which can crash.

Today, `onSuccess` and `onError` of the `deviceCheck` callback run unconditionally. When the fragment has already been detached, `getActivity()` is null, so starting an activity or building a dialog from there probably fails. The right point to stop is at the top of each callback: in `onSuccess` before the code check, and in `onError` after `super.onError` so the base handling still runs. Returning early on a null activity drops the late answer, which is fine because the user is no longer on the screen to act on it. I considered cancelling the request when the view goes away, but the guard is small and matches the same fix going into the sibling fragments (ThemeListsFragment, FindShopFragment, ArticleFragment and the others).

For the dialog, the `iv_cloose` handler calls `dialog.dismiss()` followed by `finishAnimationActivity()`. I'll keep only the dismiss and update the comment to say the list stays open. A test should check that closing the prompt leaves the host activity running. It should also check that a device check answering after detach, whether success or error, neither navigates nor shows a dialog.